The lottery draw-results fragment, RunLotteryFragment, doesn't build against the project as it stands. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, the R class from com.lottery.app, and BothSidesTabHost from a tab package. It also calls the refresh layout through single-symbol method names that nobody can read. The fragment should compile against the current refresh library, the project's own R class and the current location of BothSidesTabHost. It should use the library's readable method names so pull-to-refresh, finishing a refresh and auto-refresh behave as before.

Right now the fragment registers a refresh listener with smart_refresh.ὁ(new BothSidesTabHost(12, this)). It ends the refresh with ࠍ() in both httpError and onLotteryOpenData, and it triggers ᱨ(250) when the event bus delivers the string "lottery_refresh". The imports point at com.scwang.smartrefresh.layout.SmartRefreshLayout, com.lottery.app.R and tab.BothSidesTabHost. None of those names line up with what the rest of the project is being moved to. Other screens already import com.zzjsi.llknwgu1212.R and are being moved to the com.scwang.smart.refresh package. So this file is probably just out of step, and it either fails to resolve or goes through an unreadable API surface.

The fix is a direct mapping onto the library's public API, going by how each call is used in the same file. ὁ takes the listener, so it becomes setOnRefreshListener. ࠍ sits next to dismissLoading after a response or error, so it becomes finishRefresh. ᱨ(250) in response to a refresh event becomes autoRefresh(250), keeping the same delay. I'm keeping the existing listener object, BothSidesTabHost with id 12, rather than writing a new lambda. Other screens route their refresh through the same class with different ids, so staying consistent with them is better. Only its import moves, to refresh.BothSidesTabHost, which matches how LiveSerchActivity now imports it.

Some behaviour has to stay exactly as it is. httpError still finishes the refresh and dismisses loading without touching the list. onLotteryOpenData still finishes the refresh before checking getCode() == 0. The observer registration in initViews, paired with removal in onDestroy, stays untouched. The parallel renames in LiveSerchActivity, SafeDetailFragment, ChildActionFragment and TaskActionFragment are being done alongside this one. Any remaining references to the old package or to tab.BothSidesTabHost elsewhere in the project still need a look.

A test should pin down three things. Posting "lottery_refresh" to the event bus should call autoRefresh(250) on the layout. An error from the presenter should end the refreshing state and leave the adapter unchanged. A successful response should end refreshing and replace the list. Beyond that, the module simply compiling against the new package and R class is the main check.